The welcome-message fragment shown during the tutorial, TutoWelcomeFragment, reaches its host activity, string resources and Resources object through single-letter methods such as j(), b(), a() and k(). Its view-building entry point is also named a(...). Nobody reading the code can tell what these calls do, and the same pattern runs through the other fragments in the app. The fragment should use the standard, readable Fragment API names while keeping its behaviour the same. That makes it maintainable and lets it line up with the support library's documented lifecycle.

Right now TutoWelcomeFragment overrides a method called a(LayoutInflater, ViewGroup, Bundle). It inflates fg_messtome and fills in the welcome message. It casts j() to Tuto to get tutoActivity and resolves the display density through j().getApplicationContext().getResources(). The welcome HTML comes from this.b(...), the "from" label from a(...) + " " + a(...), and the status text from this.k().getString(...). By their signatures and use, these are clearly onCreateView, getActivity, getString, getText and getResources. The one-letter names say none of that. ToMeFragment, SentMessageFragment and SendMessageFragment have the same problem, so I'm renaming those alongside this file, including the i() calls that are really getArguments().

I'll do a straight rename to the standard Fragment methods and won't add wrapper helpers or cache the activity in some new way. The point is for the code to read like ordinary Android. Each replacement has to keep the same return type. The "from" label stays built from getText, which returns a CharSequence and is then concatenated, rather than switching to getString. That leaves the string result the same. The view-building method must carry @Override with exactly the onCreateView signature, or it will silently stop being the lifecycle hook. The tracker.a(...) and HitBuilders calls are a separate analytics API, and I'm leaving them alone.

Nothing about behaviour should change. The cast of getActivity() to Tuto still assumes the fragment is hosted by Tuto. The 310dp width conversion stays as it is. After the rename the project still needs a full compile to confirm every fragment in the project resolves against the Fragment base class it extends. A smoke test should launch the tutorial and check that the welcome text, the "from" label, the status text and the like icon all appear as before.